Many static fields in GameDisplay carry vague placeholder names such as intTableN, effectKeys, cells, cachedImages and charBuffer. Those names say nothing about what the fields hold, so the game code and the tests that read them are hard to follow. The fields should get names that describe their contents. The tests, including FightTest's damage and on-screen colour helpers, should use those names and keep their current behaviour.

The FightTest helpers read GameDisplay state directly. shownDamage walks effectKeys and effectValues. It skips slots whose effectKeys entry is -1, keeps only values whose bits 14–15 are zero, and sums the top 16 bits. shows turns level pixels into screen pixels with offsetX or offsetY, plus pendingCount or spareCount, minus intTableN[10] or intTableN[11]. Those two entries are the view origin that GameplayTest watches when it checks that the view follows the hero. Character reads the tile width and height from entries 6 and 7 of the same array, and a comment there already calls it levelInfo. So the array holds level and layer geometry, and layerInfo fits it. effectKeys gets compared with -1 to mark a free slot, and it probably stores a position for each effect, so I'll call it effectPositions.

I'll rename the fields themselves rather than add aliases. Duplicate names would leave two ways to refer to the same state. Every reference in the other source and test files has to change together, or the build breaks. I'll also update the comments that mention the old names. The tests need no new assertions. Their loop bounds, masks and offset arithmetic stay the same. The existing fight and gameplay tests should pass unchanged, and that confirms nothing was renamed to the wrong field.